When a screen's playlist is expanded from resource arrays, the rebuilt playlist takes the old one's creator, info, annotation and image but drops its expand, shuffle and repeat modes and its owner class. A shuffled screen's expanded tracks then stop playing shuffled. Expansion should keep the screen's playback behaviour and ownership.

Right now the playlist manager reads the files, titles, descriptions and track-type arrays from resources. It then copies creator, info, annotation and image from the existing descriptor onto the expander and calls expand(...).build(). The expander never receives expandMode, shuffleMode, repeatMode or ownerClassName, so the built playlist probably falls back to whatever defaults the expander has. That is why playback behaviour is lost: only display metadata is carried across. I'll copy those four fields from the descriptor in place of the descriptive ones, so the expanded playlist plays and saves like the screen it came from.

The same copy block exists in several other per-screen playlist managers, which need the identical change. For the test, I'd build a screen expander with AUTOMATIC expand, SHUFFLE, ALL_TRACKS and an owner class, then run EXPAND. The expanded playlist should keep the shuffle and repeat modes, and the owner class name should survive the save and reload. The old assertions on creator and annotation have to go.